Tests that import an EOA wallet and then open the main screen a second time lose the wallet's DEX account. The app keeps that account in memory only, so a restart drops it, and the trade tab then runs without a known account. Tests need a way to put the account back after a start, so that DEX pages run against a real account.

Right now the helper that imports a wallet and opens its DEX account builds an Account inline and hands it to AccountStore.saveAccount. It uses the account id, the owner address, the API key and a fixed private key, and it does this once, before crediting the account and calling checkAccountCreated. The doc note I want to write explains the problem. An imported EOA wallet has no preference file of its own, so the stored account lives only in memory, and a later start, such as a second openMain, probably drops it. A test like the swap-jobs one starts the main screen twice and then needs the account present again before it opens the trade tab.

I'll move that save into a public static helper that takes the AccountInfo and uses RuntimeEnvironment.getApplication(), taking the owner from account.owner instead of the local variable. The import path will call the helper too, so its behaviour stays the same, and tests can call it again after each start. A test should pin down that, once the account is saved again, the swap page lists and sells against the imported account.